In RemarkViewModel, the pin and ring unlock loaders report their outcome to callers as bare 1 and -1. A comment is the only thing tying these values to STATE_SUCCESS and STATE_ERROR, so they can drift apart. Callbacks should report status through the named states instead.

Both unlock loaders hand their callback a raw integer. On success, the pin path and the ring path mark the id in figureUnlockArray, and in figurePinUnlockArray or figureRingUnlockArray. Each then calls result(1, list), with a null list turned into an empty one. On error each calls handleLoadException and then result(-1, emptyList()). The pin path carries a comment saying 1 and -1 match STATE_SUCCESS and STATE_ERROR. If those constants ever change, the comment becomes wrong without anyone noticing.

I'll pass STATE_SUCCESS and STATE_ERROR directly and cut the comment down to the note about null lists. I'm leaving the first argument to handleLoadException alone (1 for pin, 2 for ring). It is a type discriminator, not a status. I still need to confirm that those constants can be reached from this class, which other files might have to change for that, and that callers compare against the constants rather than against literals. A test should check that success reports STATE_SUCCESS with an empty list when the response is null, and that failure reports STATE_ERROR.